The Hippy engine configuration has no dedicated place for an app to receive the engine's uncaught exceptions and background messages. Today the only hook the config holds is the general custom config, so an app cannot route JS exceptions, native exceptions and tracing messages to its own handler separately from the other custom hooks. We want the engine config builder to accept an exception listener that the engine's exception handling reports to, so apps can monitor crashes. The event helper type has also moved to the update package, and the config needs to follow that move.

EngineConfig is an immutable object built by EngineConfigBuilder. It already carries a CustomConfig as customConfig, alongside the log adapter, storage adapter, event dispatcher, the preload and debug flags, and a ModuleListConfig. CustomConfig already declares onJsException, onException and onMessage. Nothing in the config marks which instance should get engine failures, though. A new monitor ExceptionHandler, which implements HippyExceptionHandlerAdapter, looks up the active config through EngineRegistry.getConfig() and needs a getter that returns that listener.

I am adding a second CustomConfig field, exceptionListener. I am not reusing customConfig, because the CustomConfig interface says the engine config holds one instance as its custom config and another as its exception listener. Keeping them apart lets an app log init failures through one object and send crash reports through the other. I follow the existing pattern: a private final field, a builder setter that returns the builder, a plain getter, and a copy in the private constructor. I am reusing the CustomConfig type rather than inventing a new interface, since three of its callbacks line up with the adapter's three methods. If no listener is set the getter returns null, and ExceptionHandler already checks for null, so exceptions are just dropped in that case. The builder does not fall back to customConfig.

NativeEventHelper now lives in the update package, and UpdateHelper implements it there, so the import has to change. Any other code that imports the old event package still needs checking. A test should build a config with and without a listener, check that getExceptionListener returns the same instance or null, and check that ExceptionHandler sends JS exceptions, native exceptions and tracing messages to the matching callbacks.